The hex-conversion helpers in ByteUtil are being renamed. Hex-to-bytes becomes hexToBytes and bytes-to-hex becomes bytesToHex. Every device adapter and message tool that builds command frames from hex text, or logs received bytes as hex, still calls the old names. The project has to compile against the new names. Every write, checksum and log call must keep producing exactly the same bytes and text, so that the connected devices behave as they did before.

In AnwenAirDeviceAdapter, each command branch turns a hex literal into bytes with ByteUtil.hexStringToBytes and writes it to the 0000ffb2 characteristic. That covers the fixed frames in cases 1, 2 and 4, the time-setting frame in case 3 (which is also summed for its checksum), and the xxx helper. The other adapters (UG_11, ZhenRui, YuKang, WlOne, WlOneJYZY) and the booth message tools do the same thing. Some of them also call bytesToHexString for logging or for building a receive buffer. With the helpers renamed, all of these calls have to move to hexToBytes and bytesToHex.

I'm doing a straight rename at each call site and changing nothing else. The frame strings, the checksum loops and intToHexString all stay as they are, because intToHexString isn't part of the rename. Keeping old-name wrappers alongside the new ones would leave two spellings of the same helper around, and I don't want that. I'm assuming hexToBytes decodes the same way as the old helper, uppercase and lowercase alike, since the Anwen frames mix "534e" and "534E". That assumption is worth confirming against the ByteUtil implementation. The checksum in case 3 depends on the exact byte array, so any difference there would change what goes over the wire.

Besides the adapters, the ClassicDevicesTest card-reader tests build their frames with the helper and need the same rename. Comments that still mention hexStringToBytes, such as the one in WlOneJYZYDeviceAdapter, should probably be updated too. After the change, a search for the old names should find no callers left. A test should check that hexToBytes on a fixed frame like "534E06001208000020" gives the expected bytes, and that bytesToHex round-trips them.